Stopping a Wi-Fi scan leaves its timeout still scheduled. The handler keeps a pending callback that fires later, possibly after a new scan has started. When the scan is stopped, any pending timeout should be dropped so a stale timeout cannot affect the next scan.

Right now `startLooking` posts `timeoutTask` on `handler` with a 10000 ms delay on every call. The comment says the timeout is only cancelled once a matching result arrives, so repeated calls queue several timeouts. The stop path clears the listener with `setListener(null)` so that a pending timeout or a late broadcast does nothing. But the timeout runnable itself stays queued. If a new scan starts and sets a listener before that old timeout fires, the stale timeout probably hits the new listener early. That would cut the fresh scan short.

The fix is to call `handler.removeCallbacks(timeoutTask)` in the stop method, right after clearing the listener. This drops every queued instance of that runnable, including ones stacked up by repeated calls. I put it before the `ctx != null && isScanning()` check so it runs even when the context is null or no scan is active. Clearing the listener is still worth keeping for late broadcasts. I'll also update the `startLooking` comment to say that stopping cancels the timeout.

A test should do three things. Start a scan, stop it, and check that no timeout fires after the delay. Then start, stop, start again and confirm that only the second scan's own timeout reaches the new listener. Finally, repeat the start calls and confirm that one stop clears every queued timeout.